The code is full of magic numbers where the platform gives named values. The SharedPreferences mode is passed as a bare 0, and there is a raw 11 in a TargetApi annotation and a raw 200 as an HTTP status. Readers have to know or look up what each means, and one caller even carries a comment to explain "0". Use the named platform constants instead, across app and test code, with no change in behaviour.

In MainActivity, onCreate opens "MukminKbPref" with mode 0. The SearchSuggest task carries @TargetApi(11). The connectivity check compares getResponseCode() against a literal 200. All three values are correct but opaque. The same 0 appears in Dao, DatabaseHandler, LoginFragment, IntroActivity, the boot receiver's "MukminPref", and many tests. One fragment also compares SDK_INT against a bare 21. I'll replace each with the platform constant of the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, HttpURLConnection.HTTP_OK, and Build.VERSION_CODES.LOLLIPOP. Since each constant equals the literal it replaces, the compiled behaviour should be identical.

I considered adding a shared app-level constant for the preferences name and mode. That is a larger refactor than this cleanup calls for. In IntroActivity, bare MODE_PRIVATE works because it is inherited from Context. Elsewhere, each file needs the right import. Context, Build and HttpURLConnection may already be imported in MainActivity, but I still need to check. WelcomeTest and TopicsTest gain a Context import. The existing tests that seed prefs should keep passing unchanged, which confirms both sides still open the same private file.